The view-binding classes in the app, InterestDataLayoutBinding among them, look up their child views through a helper in a `views` package. They should use the standard AndroidX ViewBinding lookup instead, the way ordinary generated bindings do. That way they depend only on the supported library. The TrendingListLayoutBinding title lookup should also use the app's own ID, not an ID from a third-party SDK.

Right now each bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once per field: catName, checkBox, checkBox1 and openFile here. Each call is followed by a null check that breaks out of the missingId block. The lookups run in field order, and the first missing view triggers the error. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (View, int) arguments and returns the view with the inferred type, so it drops in at each call site. The block structure, ordering and null handling stay the same. Keeping a project-local finder would mean carrying an extra dependency that duplicates the library method.

The same swap is needed in every binding class: FragmentStickerPackBinding, SortDialogLayoutBinding, ListItemMainCatAdsBinding, RecyclerViewItemSelectedStickerBinding, TrendingListLayoutBinding and probably others. In TrendingListLayoutBinding, the title currently resolves com.applovin.sdk.R.id.title. I'll switch it to R.id.title. I still need to check that the layout's title view uses the app's ID, or bind will throw. The build needs the viewbinding artifact on the classpath. A test should inflate each layout and assert that bind returns non-null fields.